The seeker's format should get its width and height from the scale only while its size is still unset. Today the guard checks a field other than the width, so unsized formats can stay unsized and sized ones can be rebuilt. This code must also use the same Format/WeatherConfig names as the rest of the codebase.

When tsSeeker is present, the code casts tsSeeker.lookup to Format. If format.index is -1, it calls toConfig(), copies scale.width and scale.height into columns and rows, and replaces statsContainer.seeker with a new TsSeeker that keeps the old tag and cursor. The comment says this should happen only when the size is unset, but index is not the size. So the decision depends on an unrelated field. I will test format.width == -1 instead. Width and height are written together here, so width works as the sentinel. A format with a known width but an unset height would still be skipped, which probably never happens, but I should confirm.

Other code already rebuilds formats through format.toBuilder(), which returns a WeatherConfig with fields such as encoderDelay and subsampleOffsetUs. I will use toBuilder() and the width/height fields so this class matches. I still need to search for any remaining callers of toConfig, columns or rows. A test should check two cases. A format with width -1 gets the scale's dimensions, and the new seeker keeps the tag and cursor. A format whose width is already set leaves the seeker untouched.